Callers can get the primary and secondary storage paths from AppPathUtil only as plain strings. Each caller then checks on its own that the directory exists and builds its own quota view. The goal is one lookup that returns a shared storage object for the internal or external card, or nothing when that card is unavailable.

Right now AppPathUtil hands out raw strings. getPrimaryStoragePath and getSecondaryStoragePath return paths, and the secondary one is cut at "/Android/data/" when that marker is found. Nothing checks whether the path is a real directory, and nothing ties a path to the LocalStorage and its Quota. I will add getLocalStorage(boolean internal), which picks the primary or secondary path and passes it to StorageManager.find. find returns null when the path is null or is not a directory, and otherwise returns a cached LocalStorage. Because of that, the caller gets null for a missing card and does not need its own existence check. Caching inside StorageManager means repeated calls reuse the same Quota instead of building a new one for each caller. I also add a getStorage alias with the same behaviour, probably for call sites that already use that name. Those still need a look.

Edge cases: the secondary path can be null, or can point to an unmounted card. find handles both by returning null, and it also drops any stale cache entry for that path. After a storage switch, refreshStorage has to be called, and I need to check which callers do that. Tests should cover three things. Internal gives the primary directory. A missing secondary gives null. Two calls for the same existing path return the same instance.